The layout sizing methods that give a width for a given height and a height for a given width use names that no longer match the layout interface they override. Layouts such as the map controllers and map state should use the interface's current names so they keep overriding it and still compile.

Right now MapController2 overrides getPreferredWidthFor and getPreferredHeightFor from BaseLayout. They compute an aspect-preserving size: width from the preferred width scaled by the given height over the preferred height, and the reverse for height. The layout contract is moving to getColumnWidth(int) and getRowHeight(int). Because these methods carry @Override, the old names will fail to compile once the base type renames them. So I rename both methods in place and keep their bodies exactly as they are. I don't want to keep the old names as delegating aliases, because that leaves two names for one contract. The existing comment still holds: a preferred height of zero still makes the width computation throw, and a preferred width of zero does the same for the height. I am not changing that behavior here.

MapController and MapState need the same rename. Their null-game guard that returns 0 stays as it is. Any callers of the old names, and BaseLayout itself, still need a look. A test should check that getColumnWidth(50) on a 200 by 100 layout returns 100, and that getRowHeight gives the matching inverse result.